The nav-option holder in com.aa.swipe.nav.option is being renamed: the class that NavViewModel and ConfigManager.initialize take is getting a name that says it is the default registry of nav options. Right now it is called NavOptionFactory, which no longer fits what it does. The tests that build it directly, such as MainNavItemsTest, must compile and run against the new name, with their behaviour unchanged.

MainNavItemsTest uses NavOptionFactory in two places. It builds a NavViewModel over NavOptionFactory(listOf(ChatTab())) together with the counts. It also calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()) before it launches PremiumHostActivity and fetches the NavViewModel through ViewModelProvider. Once the type becomes DefaultNavOptionRegistry in the same package, both call sites and the import have to switch to that name. The two constructor shapes stay the same: one takes a list of options and the other takes none. So this is a rename only, and I don't need an alias or a deprecated typealias to keep the old name alive.

The same one-line swap is needed in every other test that calls ConfigManager.initialize in setup, including SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest and the Java BindingLayoutsTest, which uses `new`. Production callers probably change along with these, and I still need to check them. No new assertions are needed. The existing tests should still pass unchanged, which confirms the badge binding, the nav items and the view-model-factory wiring behave as before under the new name.